The method in RelationImpl that maps a relation type string to an int returns bare literals 0 through 3. Callers have to know those numbers by heart, which makes comparisons fragile. The mapping should come back as named values that callers can compare against.

Right now the parser compares the text against "TopicRelationType", "RelationType", "ContentItemRelationType" and "ItemRelationType", ignoring case, and returns 0, 1, 2 or 3. Anything else returns -1. Any caller that branches on the result has to hard-code the same numbers, so the meaning lives only in the comment above the chain. I want the returns to use named int constants: TOPICRELATIONTYPE, RELATIONTYPE, CONTENTITEMRELATIONTYPE and ITEMRELATIONTYPE. Callers and this method then share one source of truth. I'm keeping ints rather than switching to an enum, because that would change the method's return type and every caller with it.

The constants have to keep the values 0–3 so existing behaviour and any stored or compared values don't shift. They probably belong on the Relation interface or in this class, and I still need to check where callers compare against literals and switch those over too. The -1 fallback for unknown text stays as it is. A test should feed each of the four names, in mixed case, and check that each maps to its constant. It should also check that an unknown string gives -1.